The booking screens' Javadoc and inline comments are written in Chinese, while the rest of the team reads English. This includes the short-booking day-by-day time screen and the date, time and room-type pickers. The comments should read in English and say the same things: what each screen does, which extras it takes, and which result code and extras it returns. That way maintainers can follow the booking flow without translating it.

The short-booking day screen, ReservationDateLittleDayActivity, has a class comment that explains several things. It lists one row per day ("date N", time) and marks days without enough rooms. Tapping the time drops the day, and tapping a marked day looks up same-length free times (offset_time). Confirm returns RESULT_OK with "dates" and "times", one for each day. The comments on handlePositionClick and handleItemClick describe, respectively, the lookup for a marked day and the collapse-then-remove animation. All of this is in Chinese. I'll translate it into English, keeping every fact: the extra names, RESULT_OK, and the order in which the row folds up and is then deleted. The sibling screens get the same treatment in step, so the booking flow reads consistently.

This touches comments only. No behaviour, signatures or identifiers change. User-facing strings such as "请选择开始时间" stay as they are, because they are UI text, not documentation. I'll keep quoted keys like "dates", "times" and "offset_time" exactly as written, since callers read them by those names. There is nothing for a test to pin down beyond the project still building. I'll check that no Javadoc is left dangling or malformed.